In the address edit screen, the map click listener and the geocode result callback use generic parameter names like arg0. This makes it hard to tell whether a value is a tapped POI, a raw tapped coordinate, or a geocode result. Anyone maintaining the map-picking logic has to look up the callback signatures to follow it. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same: tapping the map or a POI still drops one marker, records its latitude and longitude, and starts reverse geocoding.

Right now the anonymous BaiduMap.OnMapClickListener has two overrides. onMapPoiClick takes a MapPoi named arg0 and onMapClick takes a LatLng also named arg0. Each one clears the map, shows the progress dialog, and adds a marker at the tapped position. It then stores the latitude and longitude in mlat and mlng and issues mSearch.reverseGeoCode. onMapPoiClick also returns true. Further down, onGetGeoCodeResult takes a GeoCodeResult named arg0 and has an empty body. The same name arg0 stands for three different types. In onMapPoiClick you have to remember it is a POI wrapper and so needs getPosition(). In onMapClick it is the LatLng itself.

I'm renaming them to say what they hold: mapPoi for the POI, point for the plain coordinate, and result for the geocode result. I'm not adding local variables or pulling out a shared helper for the duplicated marker-and-geocode sequence, even though the two handlers repeat it almost line for line. That would change the structure, and this change is meant to be a pure rename. The existing comments already explain the intent: clearing keeps at most one picked point, and the last tap is what gets submitted.

Parameter names are local to each method, so nothing outside them is affected. I only need to update every use inside each body, including the repeated getPosition() calls and the reverse geocode option. Any other callbacks in the class that still use arg0 may deserve the same treatment later, but that still needs a look. There is no behaviour to pin down beyond compiling. A quick manual check that tapping a POI and tapping open map space both still place a marker and fill in the address is enough.